In UserListFragment, the views inflated from R.layout.recycler_view_load_more are stored in variables named as if they were list headers, though they serve as the adapters' loading views. The wrong names mislead readers about what the views do. They should be named after their real role.

In the setup code for userAdapter and likeAdapter, I inflate R.layout.recycler_view_load_more twice. I hand each result to setLoadingView right after openLoadMore(25). The locals are called headerView and likeHeaderView, but nothing here uses them as headers. They are the indicators shown while the next page loads. Anyone reading quickly could think a header is being attached to the RecyclerView. I rename them to loadMoreView and likeLoadMoreView so each name matches both the layout it comes from and the setter it goes to.

Both variables are local and used only in the next statement, so the rename touches only those lines. Behavior stays the same: same layouts, same null parent, same setLoadingView calls, same page size. I keep the inflation and call order exactly as they are, since any refactoring beyond the names is not part of this task. No new test is needed; the existing load-more behavior should be unchanged.